The Grave Stake volley from the hold rite spawns its three stakes, but nothing confirms what happens once they fly. A stake that meets a mob should wound it, a stake that meets a wall should land there, and the first stake to land should light a lantern the caster can look through with Shift + Primary. Within a few ticks every stake in the volley should have landed, leaving nothing counted as active. Without this the spell's damage and its lantern scouting can break silently. The landing behaviour needs to work and be covered by the volley test.

The volley test currently puts a hollow player on the hold rite, ticks four times, checks that dread was spent and counts three HollowHarvestStakeEntity instances in the world. It stops there. It never checks whether a stake strikes a mob, sticks in a wall, or lights the lantern. So a stake that flies forever, passes through a zombie, or is never cleared from the caster's active count would still pass. The stake's flight and landing code probably needs a careful look to make sure entity hits and block hits both end the stake, and that only the first landing makes a lantern.

I want the test to build a fixed scene instead of relying on whatever terrain happens to be there. I place the player at 300.5, 64, 300.5 facing yaw 0, build a 5×5 wall at z = 305 spanning x 298–302 and y 63–67, and spawn a zombie at z 303.5 in the middle stake's path. The side stakes should miss the zombie and hit the wall. Building the zombie's entity type inline with a 0.6 × 1.95 dimension keeps the test self-contained. After four more ticks I assert four things. The zombie sits exactly 6 below its max health, within 1e-4, so the middle stake dealt one hit and no more. The console holds the action-bar line "Lantern Stake lit for 10s. Shift + Primary looks through it." HollowHarvestSpells.activeStakes(p) is 0. HollowHarvestSpells.lanternEyes(p) has size 1.

The edge cases are what those assertions pin down. Several stakes land in the same tick, yet only one lantern may appear, so "first to land" has to be decided once per volley, not once per stake. A stake that hits the zombie also counts as landed and must drop out of the active count. The damage check catches a stake that strikes twice or keeps passing through. The test will also need imports for the zombie, the block, the block position and the entity dimensions.